The statistics points screen binding, like several sibling binding bases, extends an unclear base type, TsW_2, and takes a binding-component type, f_2, in its constructor. Other bindings use differently named equivalents of the same things. These bindings should sit on the standard AndroidX data-binding base and component types, so all layouts share one readable hierarchy and subclasses compile against known APIs.

Right now LeagueStatsPointsBinding extends TsW_2 and its constructor takes a nullable f_2 component. It calls super(2, root, bindingComponent) and stores the progress bar, tab layout, included PlayerShirtBinding and view pager. The names TsW_2 and f_2 say nothing about what they are. Sibling classes such as LeagueStatsBinding3 reach the same role through BindingBase and BindingComponent. Because of this, the hierarchy is fragmented and hard to follow. I'm moving these bases to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call has the shape (count, root, component), but ViewDataBinding expects (component, root, count). I'm not adding a local adapter type, because that would just keep a third name alive.

The change is not local. The concrete subclass LeagueStatsBinding4 needs its constructor parameter retyped. Its NUB override should take androidx.lifecycle.LifecycleOwner instead of ZVp_2. ValnenorRosterParentBinding, CalculationDetailBinding3, ZaldeRoBinding, PlayerStatusBinding and the appearances bindings need the same swap. Any other references to the old types still need a look. NUB probably maps to the lifecycle-owner setter, and that should be checked against the new base. The variable count of 2 and the field assignments stay as they are. A test should inflate the points layout, set a lifecycle owner, and check that the call is forwarded to includedContent.